The thumbnail cache's response listeners use inconsistent callback names from one place to the next. The one in the download-file action no longer matches the listener interface or the cache manager's current load entry point. The build should succeed, and saving a downloaded file's value into the cache should again report success or failure through the listener, matching every other caller.

In the download action, the anonymous responseListener overrides transformDrawable, onLoadSuccess, onLoadFailure and onDrawableLoaded. The SAVE-mode ValueLoadRequest is handed to the manager through load(loadRequest). Other implementers spell the same callbacks differently: onLoadResponse, onLoadError, onLoadDrawable. The listener contract is meant to converge on decorate, onValueLoaded, onError and onLoaded. Since every method here carries @Override, each stale name becomes a compile error rather than a silently dead method. I could keep the old names alive through default methods or an adapter class. I'd rather not, because the implementers already disagree with each other, and a shim would only hide that. A plain rename in every implementer leaves one vocabulary.

The bodies stay as they are: decorate returns the drawable untouched, onValueLoaded logs the request key and value, onError logs the request key and the request, and onLoaded does nothing. The call site moves to loadImage, as the description visitor does. The Files listener, however, routes its value request through submitValueRequest, so I still need to confirm that loadImage is the right entry point for a ValueLoadRequest in SAVE mode. The Files listener, the description visitor and the local cache validator need the same renames, and probably other implementers in the project do too. A test should pin down that a SAVE request reaches onValueLoaded on success and onError on failure, and that decorate passes the drawable through unchanged.